BaseClearEditText loads its clear icon through EditTextDrawableIds.clearIcon from app.res.drawable, not from the app's own generated resources. Other widgets already use R from com.nordator.miaoke. The clear icon should come from the app's clear_icon drawable, so the widget builds and shows its icon like the rest of the project.

Today initEditText sets dRight from getResources().getDrawable(EditTextDrawableIds.clearIcon). EditTextDrawableIds is imported from app.res.drawable, which sits outside the app's normal resource path. The whole project is moving onto its real references: the activities now use CommonAdapter and its ViewHolder, and they read drawables through R.mipmap. This widget should also take its id straight from com.nordator.miaoke.R, as R.drawable.clear_icon. I still need to check that a clear_icon drawable exists in the resources. If it does not, the new reference will not compile. I also want to know whether anything else still imports EditTextDrawableIds before it can be dropped.

The order inside initEditText stays as it is. dRight is loaded before setEditTextDrawable(getText().toString()) runs, so non-empty initial text does not get a null right drawable. A test should build the widget with starting text and check that the right compound drawable is not null. It should also check that the icon disappears when the text is cleared.